The activation manager decides between the EAP and the regular product type in two separate places: once when it builds the trial step and once when it actually requests the trial. If those two copies ever drift apart, the offered product and the requested product could differ. The three agreement actions (reload, accept, reset accept state) also each repeat their own handling of "no license picked". They treat it as an ordinary cancellation, which hides what is really a broken invariant. I want one consistent decision for the product type, and a missing picked license reported plainly as an internal error.

Today the manager computes the product type inline as `if (ideBuildInfoRepository.isEap()) AipLicenseProductType.AIPEAP else AipLicenseProductType.AIP`. It does this once when wiring the step that receives `::fetchLicenses` and `::requestTrial`, and again inside `requestTrial` before calling `licenseRepository.requestTrial`. The agreement operations `reloadAgreement`, `acceptAgreement` and `resetAgreementAcceptState` each read `agreementLicense` and throw `CancellationException("No license picked")` when it is null.

The duplication is only a maintenance risk, so I'll move the expression into one small private function and call it from both places. The agreement case matters more. A `CancellationException` inside a coroutine-based operation usually reads as a deliberate cancel, so a null `agreementLicense` probably disappears silently instead of showing up as a bug. The agreement steps only exist after a license has been picked, so a null here means an invariant is broken. `checkNotNull(agreementLicense) { "No license picked" }` says exactly that, and it throws `IllegalStateException`. I'll put it in one helper with a short comment on the invariant. I prefer this over keeping three inline elvis throws, which could each drift like the product type copies could.

One subtlety: in `reloadAgreement` the old `agreementLicense?.let { loadAgreement(it) } ?: throw ...` would also throw if `loadAgreement` itself returned null. Passing the checked license straight into `loadAgreement` drops that path. That is probably fine if `loadAgreement` never returns null, but I should confirm its return type. I also need to check how `agreementLoad.start` and `agreementAccept.start` handle a non-cancellation exception. It might surface as a failure state, get logged, or propagate, and I want it to be visible rather than crash something unrelated.

Tests should cover two things. First, the product type handed to the step and the one passed to `licenseRepository.requestTrial` match for both EAP and non-EAP build info. Second, invoking any of the three agreement actions with no picked license fails with the "No license picked" message rather than being treated as a cancellation. With a license picked, each action should still hit the repository with that license, and accept should map success to `OpSucceeded(null)`.